The ad wrapper classes use confusing local and parameter names. In the AdMob rewarded ad class, the AdMob-specific holder is called adsUnitsData2 next to adsUnitsData, so the two are easy to mix up. The shown ad is held in mAd, a field-style name used for a local. Sibling classes have the same problem, with names like mMBInterstitalVideoHandler and the misspelled appOpentedAd. Readers have to keep checking which object is which. The naming should be consistent and descriptive across the ad classes, with no change in behaviour, so the callback and reload logic is easier to review.

In the rewarded ad class, SetRewardedCall, ShowRewardAd and the private Show all take or hold two related objects. One is the shared AdsUnitsData, which carries the loading state, the unit id and the ecpm. The other is the AdMob-specific Admob_AdsUnitsData, stored in adsDataObj, which holds adObj and adsCallBack. The second one is named adsUnitsData2. That suffix says nothing about what the object is, and it sits right next to adsUnitsData. In the callbacks the two are used in alternating lines: the state is reset on one, and adObj is cleared and the callback fired on the other. A misread there is easy to make.

Some sibling classes already use admobData or mtgAdsData for this role, so I'll follow that. The AdMob holder becomes admobData everywhere in this file: the SetRewardedCall parameter, the local in ShowRewardAd, and the Show parameter. The RewardedAd local mAd becomes rewardedAd, which matches the name the other two methods already use for their parameter. In ShowRewardAd the adUnitID local is only read once, in the log line, so I'll inline adsUnitsData.adUnitsId there and drop the local. The log text stays the same.

The same cleanup goes into the siblings. Admob_InterAd gets admobData in its onAdLoaded handler and in SetInteredCall. Mtg_InterAd gets mtgAdsData and interstitialHandler. Admob_OpenAd's appOpentedAd becomes appOpenAd. Mtg_RewardAd's mMBBidRewardVideoHandler becomes rewardVideoHandler. Other files in the set probably need the same pass, and I'll check each one for leftover old names.

Renaming is only safe if nothing is shadowed or captured differently. The anonymous FullScreenContentCallback in SetRewardedCall and the Runnable in Show both capture these parameters. They aren't declared final, so they rely on being effectively final. I must not reassign them. In ShowRewardAd the local admobData is reassigned after InitAdUnits, but it is never captured by a lambda or inner class there, so that is fine. I also need to make sure no field in the class is already called admobData or rewardedAd, or a bare reference could resolve to the wrong thing. The rewarded-listener interface method is probably named onUserEarnedReward, and it lives in its own inner class, so nothing clashes there.

Every branch must stay exactly as it is. onAdDismissedFullScreenContent returns early unless the unit is in Show state, then resets to NotLoaded, nulls adObj and calls LoadRewardAd. It still sends no callback, as the doc comment says. onAdFailedToShowFullScreenContent still reports false. The reward path still reports true and calls RewardAdSuccess. ShowRewardAd still marks the unit Show before it hands off to the UI thread. Because the shared AdsUnitsData keeps the name adsUnitsData, the state writes are untouched. Only the references to the AdMob holder are re-pointed, which keeps the risk small.

A test can't see local names, so the value of the tests lies in confirming behaviour is unchanged. The key cases, driving the captured callbacks with a stub or mock, are:
- Show, then earn a reward: the callback reports true and the unit returns to NotLoaded.
- Show, then fail: the callback reports false, adObj is null, and a reload is triggered.
- Dismiss without a reward: no callback is sent, and a reload happens only when the unit was in Show state.
- A Loaded unit with an ad object: ShowRewardAd returns true and marks it Show.

Beyond that, the main check is that the build compiles cleanly across all the touched ad classes.